The mobile player activity has to keep working now that the player fragment's playback calls take different options. Starting a live stream or a library event should still begin playback at once, with sound on for live streams. Live playback should use the URL that the observer has just delivered, not an older stored value.

At the moment the activity creates a MobileExoPlayerFragment, adds it to playerFrame, and calls playLiveStream with playWhenReady and rewindToBeginning, and playEvent with playWhenReady. The player API is being reworked in other files: these calls now take an autoPlay option, live streams also take an audio option, and rewindToBeginning is gone. The fragment field is probably typed more generally than MobileExoPlayerFragment now, so adding it to the transaction and reading fragmentName need an explicit cast. There is also a mismatch in the observer: it checks that `it` is not empty but then plays liveUrl. I will pass `it` so the URL that was checked is the one that plays.

I keep the same behaviour where I can: autoPlay stays true wherever playWhenReady was true, and I turn audio on for the live stream. Without rewindToBeginning, I am not sure the comment about replaying from the start on every return still holds. I need to check what the new playLiveStream does when it is called again. A test should check that the observed URL is used, that playback starts on its own for both live and event playback, and that the fragment still attaches under its fragmentName.